The Dispatcher copy builds its lazy executor with a thread factory taken from `ThreadUtil`, which does not line up with the OkHttp internals the rest of these copied classes now use. It should get its thread factory the same way OkHttp does, so the class builds against the real library.

In `executorService()` the Dispatcher lazily creates a `ThreadPoolExecutor` with no core threads, `Integer.MAX_VALUE` as the cap, a 60-second keep-alive and a `SynchronousQueue`. It names its threads through `ThreadUtil.threadFactory("OkHttp Dispatcher", false)`. The sibling ConnectionPool copy is being moved onto the real OkHttp API: `Platform.get()`, and `route.address().url()` instead of field access. So the dispatcher should resolve its factory from `okhttp3.internal.Util` too. The probable cause of the mismatch is that `ThreadUtil` is a local helper name, not what OkHttp provides.

I considered building an executor with a hand-written `ThreadFactory`, but that would copy code OkHttp already has. I'll import `okhttp3.internal.Util` and call its `threadFactory` with the same name and the same non-daemon flag, so thread behaviour stays the same. After that I still need to check that `ThreadUtil` has no callers left before I drop it. A test should pin down that the executor's threads are named "OkHttp Dispatcher" and are not daemon threads.